The home drawer's header settings button still opens the settings screen, but we no longer want the drawer to be a way into settings. Tapping that header control should do nothing special. The drawer's other entries, which open the cabinet, categories and favourite ads, should keep working as before. The settings screens test still asserts that the drawer launches the settings activity, so it would hold the old behaviour in place. It should instead describe the settings part as it is meant to be: the signed-in account's settings list their pages and open them, and every screen of the part opens injected.

Today `HomeDrawerFragment.onViewCreated` fills in the user id and username and then sets click listeners. One of them is on `homeDrawerHeaderSettingsView` and opens `VectorSettingsActivity`. The others open `VipActivity`, `CategoriesActivity` and `FavoriteAdsActivity`. In the settings screens test, `theHomeDrawerOpensTheSettings` runs under `HomeTestApplication` with an active session for "@alice:localhost". It builds `HomeActivity`, clicks that header view, and checks that the next started activity is `VectorSettingsActivity`. The class comment also says the settings open from the home drawer.

The fix is to drop the settings listener from the drawer. I'm not hiding the view or adding a different handler, because the task is only that the drawer stops leading into settings. Whether `homeDrawerHeaderSettingsView` should also come out of the drawer layout still needs a look. For now an unwired view just does nothing when tapped, and the rest of the drawer is untouched. I also need to check whether anything else in the project reaches settings only through this entry. If it did, settings could become unreachable, and that deserves a look before this lands.

In the test, `theHomeDrawerOpensTheSettings` asserts exactly the behaviour I'm removing, so it goes rather than being inverted. A test that only checks that a click starts nothing would pin down very little. Removing it leaves `View`, `HomeActivity`, `Session` and `shadowOf` unused in this file, so those imports go too. `HomeTestApplication` is still imported. The class comment should now describe the settings of the signed-in account listing their pages and opening them, alongside the injected activities and fragments.

What the remaining tests should still pin down is that each activity and fragment of the settings part opens injected on its layout, and that the settings pages can be listed and opened for a signed-in account. Any other test that clicks the drawer's settings header probably needs the same cleanup, so I'll search for uses of `homeDrawerHeaderSettingsView`.